CardDetailsFragment still pulls its dependencies through the old component types that live under the quick-save dialog package. The rest of the app is moving to the shared app.di AppComponent and its screen component. This fragment should use those too, so the DI types stay consistent across screens.

Right now CardDetailsFragment gets the application's component, casts it to AppComponentImpl.ActivityComponentImpl, and reads the parent through its appComponent field. It then pulls appSettings from the parent, and featureFlags and profileRepository from the screen component. It calls getAppComponent(), while the other screens I'm aligning (EmailActivity, ChangeUserNameFragment, FolderFragment) call getComponent() or component on Tallatia. I'll switch this fragment to the same shape: getComponent(), a cast to AppComponent.ScreenComponent, and its appComponent field typed as AppComponent. The import changes to match.

I'm keeping the manual field-by-field injection rather than rewriting it, because the comment says every field must be set before configureViewModel runs. Changing only the types keeps that ordering. I still need to check that ScreenComponent exposes featureFlagsProvider and profileRepositoryProvider, and that appComponent exposes appSettingsProvider and the providers used further down. Any other user of the old types needs the same update before they can go. The cast fails at runtime if the application returns something else, so a test should open this fragment and confirm the cast succeeds and the fields are populated.